In NovelDetailBinding3, the field for the view at bindings[1] is called mboundView0, even though mRootLayout comes from bindings[0]. Readers can mistake it for the root view. The field name should match its binding index so the binding code is easier to follow and maintain.

The constructor assigns mRootLayout from bindings[0] and then stores bindings[1] in a View field called mboundView0. It clears that field's tag and later, in the listener block that runs when dirtyFlags & 0x6L is set, gives it the same click listener as imgClose. The name suggests index 0, which the root layout already uses, so anyone reading the binding could think the listener goes on the root. Renaming the field to mboundView1 makes the name match its slot. I prefer this to adding a comment because the index-based naming is what readers will expect.

The rename must cover the declaration, the constructor assignment and setTag call, and the setOnClickListener call in the binding method. Behaviour stays the same: the same view still gets the listener, and a null listener still clears click handling on both views. A test should check that setting clickListener and executing bindings attaches it to imgClose and to the view at index 1. It should also check that clearing the listener removes it from both.